When a parent opens a score notification, the app has no way to fetch the student's score table that goes with it, so the screen cannot show the scores. The app needs to load that score table for a given notification.

SisapApiService is a thin wrapper over the Retrofit interface. Each method forwards a param object to the matching call in `api`, the last one today being updateGalnoNoProfile. The backend offers a getScoreListForScoreNotify endpoint, but nothing on the client reaches it. The new score-notify presenter calls SisapApiService.getInstance(), not the raw interface, so the wrapper needs a matching pass-through method that takes the param and returns Observable<ServiceResult>. I keep it as a plain delegate, like its neighbours. Threading and Gson parsing stay in the presenter, and so does the failure path: a false status or null data shows "no data".

The interface also needs the @POST declaration, plus the import of the param type in both files. The param and response entity classes need to exist as well. A test should check that the wrapper forwards the exact param object to the interface method and returns its Observable unchanged.